In the quiz report code, the names used to work out the final score are misleading. The running total of correct answers is called `numtests`, and the rounded percentage is called `test`. A reader has to trace the arithmetic to learn what either holds. The score bands that pick the stamp text (PRACTICE! through GENIUS!) are harder to check than they should be. The variables should be renamed to say what they hold, and the scoring behaviour should stay exactly the same.

The report builder starts a counter at zero, and for each table it adds `table.getCorrectCount()`. Alongside it, `outof` holds the number of cards. After the loop it computes `(float)numtests/(float)outof*100`, rounds that into a double named `test`, and walks a chain of comparisons against 15, 30, 45, 60, 75 and 90 to set `stampKey`. The counter holds correct answers, not tests, and `test` holds a percentage. Both names point away from what they mean, which is risky right next to comments that explain the banding in terms of percentages.

I'll rename the counter to `correctTotal` and the rounded value to `percent`, and do nothing else. I could also tidy the comparisons: each `else if` still carries a lower-bound check that earlier branches already make redundant. I could change the float-to-double rounding too. Either of those would turn a pure rename into a behaviour review, so the conditions, the bounds and the rounding expression stay character for character. Both names are local to this method, so nothing outside needs to change. I still need to check the method for any other use of `numtests` or `test` beyond these lines.

The same sweep renames unclear names elsewhere: `onDoubleTap2` becomes `onDoubleTap` on the swipe callback and its implementers, `enabl` becomes `enabled`, and `tablet` becomes `showKeyboard`. Those are separate files. For this one, a test should pin the stamp at band edges. The comment's example of 20 correct out of 24 should give AWESOME!. A score that rounds to exactly 90 should give GENIUS!, and one below 15 should give PRACTICE!. That shows the rename changed nothing.